The broadcast popup screen can end up with more than one dialog stacked at once, and advancing to the next broadcast can misbehave. When a new broadcast dialog is built, any earlier one should be closed cleanly first. Dismissing a dialog should reliably show the next broadcast or close the screen, without the shown dialog being lost or duplicated.

Today `onDismiss` calls `showNextOrFinish()` and only afterwards sets `dialog = null`. If `showNextOrFinish` builds the next popup and stores it in `dialog`, that trailing assignment probably wipes the new reference. The activity then loses track of the dialog that is actually showing. Separately, the code that builds a dialog just overwrites `dialog` with a new `AlertDialog.Builder` result. If a dialog is already up, for example when this path runs again while one is visible, the old one stays on screen and leaks.

I'll swap the order in `onDismiss` so the field is cleared before moving on. Before building a new dialog, I'll close any existing one. I clear its dismiss listener first, because dismissing it while the activity is still the listener would call back into `onDismiss` and `showNextOrFinish`, which could skip a broadcast or recurse. A test should check that dismissing one popup leaves `dialog` pointing at the next one, and that only one dialog is ever visible.